The comment operation sheet, the bottom sheet with Copy, Report and Delete rows for a dynamic comment, does not build as it stands. Its shared row arrangement is declared with a type that does not match what the start arrangement returns. The node-update helper it calls is not the one the other compose call sites use. The three row click targets are wired to handler types that no longer line up with the navigator and view-model plumbing. I want the sheet to compile and each row to work again, with delete still the only action that reports a result back.

Right now the sheet builds its rows by hand. The full-width row is 50 tall, white, with an 8-rounded corner and 16 of horizontal padding, and the whole row is the click target. Each of the three rows then uses a row measure policy built from a shared `start` arrangement and vertical centring. That `start` is declared as `VerticalArrangement`, imported from `app.layout.AlignmentCompanion`, but it is filled from `Arrangement.INSTANCE.getStart()`, which hands back a horizontal arrangement. `rowMeasurePolicy` wants a horizontal arrangement too. The declared type is simply wrong, so I will type it as `Arrangement.Horizontal` and drop the bad import. The `androidx` `Arrangement` import then appears twice. Java accepts a duplicate single-type import, so it is harmless, though I could tidy it later.

The second problem is the node-update step. For each row node the code applies the measure policy and locals, then rewrites the compound key hash when that call returns true or when the remembered value differs from the hash. That step goes through `SpecialEffectsUtils.applyPolicyAndLocals`. The same operation is reachable as `NodeUpdater.applyPolicyAndLocals` in `runtime`, with the same argument shape. I will switch all three call sites (row, report, delete) to it and change the import. The condition and the `Helpers.registerListener` call stay exactly as they are.

The click handlers are where the behaviour lives. Copy and report take `navigator` and the view model; delete takes `resultNavigator`. The comment in the code is explicit that only delete yields a `CommentOperationSheetResult`, and I keep that split. For copy and report I will use `CopyCommentAction` and `ReportCommentAction`, passing the navigator through `o0O0O0Oo.OooO0OO_2.of(...)`. That name is unclear, and I should confirm it only adapts the navigator to the shape these actions expect, without changing where navigation goes. For delete I will use `LoadingAction(resultNavigator, viewModel)`. It launches the delete continuation, which shows loading, calls the repository, and fires the callback only on success.

I could keep the old handler classes and adapt them instead. But the delete path on the view model side is being reshaped alongside this. The continuation now keys the request on `navArgs.dynamicCommentId` instead of a `comment` field, and it gains a suspend-lambda wrapper for the launcher. Matching the action types to that reshaped path is cleaner than bridging old handlers onto it. It also looks like `ContentPanel` is being loosened in parallel, taking a raw `Function2` for content and a different default overlay lambda. I still need to check that nothing else in the sheet depends on those.

For edge cases, the report row is still skipped when `navArgs.isSelf()` is true, and that stays. Whatever condition guards the delete row is untouched. Since `start` and `centerVertically` are shared across all three rows, the type fix covers every row at once. On a failed delete, the idle state and the job reset still happen after any error notification. Only the success callback is skipped, so the sheet should not dismiss with a result on failure.

A test should pin down four things. Tapping anywhere in each 50-tall row triggers that row's action. Copy and report navigate through `navigator` and never post a result. Delete goes through `resultNavigator` and sends the request with the nav-args comment id. A failed delete leaves no result and returns the UI state to idle. A self-comment case should also assert that the report row is absent.